The codebase has its own one-argument function interface, AppFunction1, with a single method `i`. It sits beside Kotlin's standard Function1 and duplicates it. Snapshot observers, draw lambdas, click handlers and coroutine continuations all use the app-local type. That keeps them from working directly with Kotlin lambdas and library code that expects Function1, and it forces casts and adapters. The no-argument NoArgFunction has the same problem. We want every callback to use the standard Kotlin function types so the code reads and links naturally.

Today NestedSnapshotWrapper keeps its read observer as an AppFunction1. It takes one in its constructor. It falls back to the wrapped snapshot's getReadObserver(), and if that is null, to SnapshotKt.globalSnapshot.readObserver. It returns AppFunction1 from getReadObserver and getWriteObserver, with the write observer always null. In wrapReadObserver it merges the incoming observer with its own through SnapshotKt.mergeObservers. It then passes the merged observer down to delegate() when transparent. Otherwise it wraps the delegate with no observer and builds a new transparent snapshot that carries the merged observer. None of that logic needs to change. Only the observer type does, and since getReadObserver and wrapReadObserver override abstract methods on Snapshot, the wrapper and the base class have to move to the new type together.

I am using Function1<Object, Object> rather than a raw Function1 or a Kotlin-style wildcard. It matches what the existing code stores and returns (untyped Object in, Object out) without adding unchecked-raw warnings everywhere. Every implementer of AppFunction1 must now implement Function1 and rename `i` to `invoke`. That covers DrawOrUpdateTask, UiEventHandler, FogRenderer, LoginHandler, BlendModeEffect, CoroutineLambda and the rest. Every field, parameter and cast typed as AppFunction1 has to change as well: ChainedContinuation's action, ParamCapture's shape, the cast in ContentLambda. NoArgFunction moves to Function0<Object> in the same way, with `a()` becoming `invoke()`. SnapshotKt.mergeObservers, createTransparentSnapshot and globalSnapshot.readObserver probably need the same retyping, and I still need to check them.

The risk is a leftover call to `.i(` on something that is now a Function1. Compilation will catch most of these, but reflective or string-based lookups would not. A test should check that a nested wrapper with a null observer, over a null wrapped snapshot, picks up the global observer. It should also check that wrapReadObserver merges observers correctly in both the transparent and non-transparent paths.